In pipetting mode, the handlers for a command's acknowledgement, an undo's acknowledgement, the connection result and a cancel reply all crash with a NullPointerException if a reply arrives when no resend timer has been created yet. This can happen, for example, with an unsolicited or early reply. A stray reply should be handled normally rather than bringing down the plug-in.

Each of these four handlers in PipettingMode, including cancelCommandHdl and the connection-result handler, sets isAckReceived, clears mStopInterval and then calls mDisposable.dispose() unconditionally. mDisposable is probably only assigned when a command is sent and its resend timer starts. A reply that arrives before any send from this mode therefore dereferences null. That could be a connection reply, a cancel reply, or a repeated answer on a fresh instance. The handler then dies before it reaches its "OK" or "on" branch. The comments already insist that the dispose must run before any retry or first-step send, because that send puts a new timer in mDisposable that has to stay alive. So the order stays as it is.

I am adding a null check at each call site instead of seeding the field with an already-disposed placeholder. That keeps the behaviour identical whenever a timer exists, and dispose() is idempotent, so a stale, already-disposed timer is still harmless. Any other place that touches mDisposable still needs a look for the same assumption. A test should deliver each kind of reply to a mode that has never sent anything, for example a connection "on" and a cancel "OK". It should assert that no exception is thrown and that the normal branch still runs. It should also check that a retry's new timer survives.